The batch "copy to album" bottom sheet no longer matches the rest of the app. It still relies on an old toggle adapter, an old alert-dialog builder, an old click helper and small helper classes for scrolling and for the sheet's drag behaviour. The list it receives is typed as an older selection model. It also decides whether to offer the VIP upgrade prompt from a media flag rather than the payment flag that now governs paid features. The sheet should work against the current children-selection list, dialog and click APIs, and it should show the upgrade prompt only to users for whom payment is enabled.

Today `MediaBatchCopyDialog` builds its list with a `ToggleAdapter`. It enables the done button through `getSelectedCount()` and reads the result through `getSelectedChildren()`. It shows the "album full" prompt through `AlertDialogBuilder`, using `isCancelable`, `negativeListener` and `positiveListener`, and the free function `getStringRes(recyclerView, ...)`. `pendingChildren` is a `List<ChildSelection>`. The scroll listener on `childrenSelectLayout` is a `ScrollChangeHandler`, and the posted work is an `ActionRunnable2`. Neither name says what it does. The VIP gate reads `enableVipMedia`, which is the wrong switch for deciding who is offered a paid upgrade. The gate should follow `enablePayMoney`.

The list items are now `TimeChildrenFilterItem`, and the adapter that renders them is `ChildrenSelectAdapter`. So I retype `pendingChildren` and cast to that adapter in both places: the toggle callback and the done handler. That adapter exposes `selectedCount` and `selectedChildren` as properties, so the calls become property reads. The button rule itself stays the same. It is re-evaluated on every toggle and enabled only while `selectedCount > 0`, so deselecting the last album disables it again.

For the prompt I switch to `MessageDialog`. It uses `cancelable`, `negativeCallback` and `positiveCallback`, and `getStringRes` becomes the extension on the recycler view. The condition stays: the user must be VIP-enabled, the toggle must be a selection and not a deselection, and `wouldExceedLimit(mediaSize)` must be true. `OutOfMemoryCancelAction` and `OutOfMemoryDialogAction` still receive the toggled item. `OutOfMemoryDialogAction` takes a `TimeChildrenFilterItem` now, so it clears the selection by setting `selected = false` on the item and calling `notifyDataSetChanged()`. It no longer goes through an adapter setter. Its analytics call moves to `AnalyticsBus.post`, and the `AlbumStorageActivity.start` arguments change to the current signature. I still need to check that `OutOfMemoryCancelAction` accepts the new item type too. The done button moves from `clickActionWithDefaults` to `setClickAction`.

I could keep small named classes for the scroll listener and the posted runnable, but each holds a single line of logic, and inline lambdas make the behaviour readable where it is used. The scroll lambda takes the third and fifth arguments, `scrollY` and `oldScrollY`. It updates the `SerializableBoolean` only when they differ, setting it to whether the list scrolled upward. The posted lambda walks from `view?.parent` to its `CoordinatorLayout.LayoutParams`, then to a `BottomSheetBehavior`, and sets `isDraggable` from the flag. I use safe casts at each step, so a sheet hosted outside a coordinator simply does nothing. That needs the `CoordinatorLayout` and `BottomSheetBehavior` imports. The post runs once, when the flag is still its initial `true`. Whether later scrolls are meant to update the behaviour is a separate question that still needs a look.

A few edge cases stay as they are. A missing `EXTRA_MEDIA_SIZE` means a size of 0, a missing `pendingChildren` leaves `allChildren` null, and `pendingSource` and `pendingChildren` are still cleared when the content view is created. The Chinese prompt text and the "升级" label are unchanged. Other callers that fill `pendingChildren` must now pass `TimeChildrenFilterItem`s, so those call sites need updating as well.

A test should pin down four things. The done button is disabled initially and follows the selected count in both directions. The prompt appears only when `enablePayMoney` is true, the toggle selects, and the media would exceed the child's limit. It does not appear on deselection or for users without payment enabled. Choosing upgrade leaves the item deselected. Finally, the done handler returns only the ids of the selected children.